Several parts of the kill-notification mod misbehave. When a player kills with magic while holding something that is not a potion, the weapon should be named as generic magic damage ("魔法伤害") instead of whatever the held item happens to be. When a mob that is not a player kills another mob, for example a skeleton shooting a zombie, nothing at all should be sent or shown. Only player kills should announce names. Pressing Done on the config screen must save the settings and then return to the screen it was opened from, such as the mod list, instead of leaving the player somewhere else.

The current tests only cover the happy paths. The potion test checks that a poison potion in the offhand yields '剧毒药水' under indirectMagic damage. The kill test checks that a player's named sword sends 'Excalibur' and 'Zombie'. The config test opens the screen with a null parent. None of these catch the gaps the task names: a non-potion offhand item under plain magic damage, kills where no player is involved, and what screen is current after Done. I am widening each test so it pins the wanted behaviour down.

In the weapon naming test I keep the potion case and then swap the offhand to an apple and kill with "magic". The name should fall back to '魔法伤害', not come from the apple. That means the naming logic has to treat magic damage without a potion source as its own category. I am renaming the test to job6WeaponNameRules because it now covers more than one rule.

For kill sending, I add a call to Game.kill with a Skeleton LivingEntity as the killer and "arrow" as the source, and assert that printed() returns an empty string. The handler probably has to check that the attacker is a ServerPlayer before it builds or sends anything. An early return is simpler than filtering after the message is built. The test now reads job7OnlyAPlayersKillSendsTheNames.

In the fade test I drop the (?s) flag from the first frame match. Without DOTALL, the `.*` in the blit line cannot run across newlines. So the frame has to be exactly the sound line, one blit line, and the two text lines. A stray extra line, for example one left over from an earlier test, would now fail the check. I am not changing the coordinates, sizes or colours; only the strictness of the match changes.

For the config screen, I pass a real anonymous Screen titled "Mods" as the parent instead of null. After clicking the button at index 7 (Done), I assert with assertSame that Minecraft.m_91087_().f_91080_ is that same parent. So Done has to set the current screen back to the parent it was given, not to null or a fresh screen. The saved values must still come out as 30 and 10, and the file must still contain "duration = 30". The test needs Minecraft and Screen imports. Beyond the test, the config screen class and the kill and weapon-name handlers still need a look to make them meet these rules.